In the full-screen wallpaper viewer, the heart icon shows the wrong state after swiping to another image. A saved favourite shows the empty heart, and an image that is not saved shows the filled one. Tapping the heart then appears to do the opposite of what the icon suggests. The icon should match whether the current image is in favourites, as it already does right after a tap. The viewer's bridge should also keep building against the app's current favourites, wallpaper and database types.

When the viewer moves to a page, the position handler in `ViewerBridge` stores the position on the `WallpaperAdapter`. It looks up the URL from `imageUrls` and asks the favourites helper whether that URL is saved. If it is, the handler sets `R.drawable.ic_favorite`, and otherwise `R.drawable.ic_favorited`. The click path does the reverse: after `addFavorite` it shows `ic_favorited`, and after `removeFavorite` it shows `ic_favorite`. So the two paths disagree, and the page-change path is the one that is wrong. The fix is to swap the two branches rather than negate the check, so the condition still reads "is favourite → filled heart". The rest of the method stays as it is: mapping the URL to `adapterPos`, then `setUrls`, `setFullImageList` and `setCurrentScrollPosition`.

The same class also still refers to `FavoritesStore`, `WallpaperItem`, `dbhelper.SupportOpenHelper`, an unclear `z9.g_2.e` null check and an unclear static `RecyclerView.M`. I switch these to `FavoritesDbHelper`, `Wallpaper`, `sqlhelper.SupportOpenHelper` and `checks.NullChecks.checkParameter`. In `removeViewAtIndex` I call `onChildDetachedFromWindow` on the host cast to `RecyclerView`, so a subclass override actually hears about the detach. A null child still skips that step and the animation clearing, but `removeViewAt` still runs.

Tests should cover several things. `openFile` should return a wrapper around the helper's database and throw a `NullPointerException` for a null name. `removeViewAtIndex` should report the child to `onChildDetachedFromWindow`, clear its animation and leave the host with no children. Selecting the page of a saved favourite should set the filled icon, and selecting an unsaved image should set the empty one.